When order items are fired, the kitchen printers get the wrong lookup. They route tickets by product category, but they receive each product's note keyed by product id. Printing can then go to the wrong station or fail to route. Firing also wipes the whole cart, when only empty modifier groups should be tidied away. The wanted outcome is correct category routing per product barcode, with the cart kept intact.

In run7 the code reads the list of UiProduct from the state and fills a LinkedHashMap with uiProduct.id mapped to uiProduct.note. It then takes the view model and text and, if there is an orderId, launches fireOrderItems on the view model scope. After that it calls clearCart and sets the result to OrderItemSingletons.fifth. The map probably feeds the print path, and the PrintOrdersTask routing to kitchen printers works by category, so an id-to-note map gives it nothing usable. I key the map by barcode and store the category. Insertion order is kept, and for a repeated barcode the last category wins. I update the doc comment to say this.

clearCart throws away items the user still has after firing. What is actually wanted is to drop modifier groups left empty, so I call deleteEmptyModifierGroup on FnbViewModel instead. Whether that method already exists and covers this case still needs a look. Products with no barcode would all share one key, which also needs checking. A test should pin down three things: the map holds barcode to category in list order with last-wins on duplicates, the cart is not cleared after firing, and the result still ends as OrderItemSingletons.fifth.